The payment option screen wraps its LiveData observers in a helper class whose name differs from the one the rest of the purchase flow uses. The QR payment screen refers to the observer wrapper by another name and also uses names that misdescribe its QR payment state, calling it a playback state, and its countdown flag. A reader moving between the purchase screens cannot tell that these are the same helper and the same concepts. The names should be consistent and describe what the code does, so the flow reads clearly. Behaviour must not change.

In onCreate, PaymentOptionActivity observes ten LiveData sources on the view model: loadingState, purchaseStatus, bankTransferOrder, bankTransferPaid, messageEvent, successEvent, qrStatus, qrPayment, qrErrorEvent and navigationEvent. Each observer is an ObserverAdapter built with the argument 5 and either a PaymentOptionHandler or a PurchaseObserver carrying an index. QrPaymentActivity already imports and uses ObserverWrapper for the same job. Because this screen uses a different name, it looks as if there are two observer types. That is the inconsistency I want to remove. The meaning of the 5 argument is unclear, so I leave it exactly as it is.

I could keep the old name alive as an alias so that this file compiles untouched. That would keep both names in the codebase, and two names for one thing is the problem I am fixing. So I point this screen at ObserverWrapper directly and change the import to match. The project-wide rename probably also touches the class declaration and any other callers of ObserverAdapter. I still need to search for those so nothing is left on the old name. The same cleanup covers QrPaymentActivity. There PlaybackState becomes QrPaymentState for the PAID, LOADING and CREATE_ERROR checks, and qrCountdown.destroyed becomes qrCountdown.stopped. The enum, the view model and the countdown class need matching renames.

The rename must not change behaviour. The handler and observer arguments and their indices stay as they are. So do the order of the observe calls and the refreshBankTransferOrder call between them. The guard that logs the funnel view only when savedInstanceState is null stays in place. In QrPaymentActivity, the pause logic keeps a PAID countdown out of LOADING and still sets timestampMs to Long.MAX_VALUE. The resume check still restarts polling only outside PAID, LOADING and CREATE_ERROR. The onDestroy path still sets the renamed flag and disposes the polling subscription when the activity is finishing.

The main check is that the project builds with no lingering references to the old names. Beyond that, a test should pin down that each observed LiveData on the payment option screen still reaches the right handler. For example, a navigationEvent or successEvent should trigger the same action as before. Rotating the activity should still not log the funnel view a second time. For the QR screen, a test should confirm that a payment reaching PAID while the user is away still shows the success dialog on resume.